The loading popup in the bonus voucher checkout screen is built through an unclear helper, `kg.f_2.a_2`, that does not say what it does. Other screens have the same problem. The popup should be built through the XPopup library's own public builder, so the code is readable and doesn't depend on that opaque entry point.

Right now `BonusExchangeListActivity` builds its `LoadingPopupView` by calling `f_2.a_2(this@BonusExchangeListActivity)`, which is imported from `kg`. It then chains `.k(false).p(true).q(true).f().show()` and casts the result. The popup is created on the first loading state and reshown on later ones. The name `f_2.a_2` tells a reader nothing. The same call turns up in `NotifyFragment`, `RefundActivity`, `RegisterOtherActivity`, `EditBankActivity`, `ResetPwdActivity` and `EnterCodeActivity`, so they all need the same treatment.

I will replace the import with `com.lxj.xpopup.XPopup` and start the chain from `XPopup.Builder(context)`, because that is the library's public constructor for this builder. That is better than wrapping the odd helper in yet another alias. I am leaving the chained single-letter calls and the cast alone. That relies on `XPopup.Builder` exposing those same methods, which I still need to confirm by compiling. The lazy create-then-reshow logic does not change. A quick check should confirm that the loading state still shows one non-dismissable popup and that the same instance is reshown on later loads.